The interstitial ad class uses misleading names throughout its event callbacks. Parameters called orientation, network, creativeId, eventTag and waterfALLCount do not hold what their names say. The shared fields errorMessage and adType actually keep the network name and creative ID from the last load. The show and load entry points call the placement "orientation". This makes the code hard to read and easy to break when passing values to the analytics tracker. The names should match what the values really are, consistent with the banner and rewarded ad classes, and reported events must not change.

Today the interstitial listener's callbacks take their arguments under names that do not match the AdEvents tracking methods they forward to. The second argument of the load and display callbacks is called orientation, but AdEvents treats that slot as the placement. The slot called creativeId is really the waterfall name, and eventTag is the real creative ID. In the load callback, the network value goes into a field called errorMessage and the creative value into a field called adType. Later, showAd passes both to trackAdShowing. Someone reading showAd would think it reports an error message and an ad type, when it actually reports the network and creative from the last successful load.

The banner and rewarded classes already use, or are moving to, one vocabulary: adUnit, placement, elapsedMillis, size, networkName, waterfallName, networkResponses, latencyMillis, creativeId, revenue and shownMillis. They store the last load's values through networkName and creativeId fields on the outer instance. Those fields probably live in AdController, and that still needs a check. I want the interstitial class on the same names so all three formats read alike.

I rename only, and keep every argument in the same position. Each AdEvents call must receive exactly the values it gets now, in the same order, so the logged bundles stay the same. I considered also reordering parameters to something more natural, but the callback signatures are overrides of AdEventAdapter. Their positional meaning is fixed by the interface and by whatever invokes them, so changing the order would silently swap data. Renaming is the only thing that is safe in scope here.

Shadowing needs care. In showAd, the current code writes `placement = orientation`, where placement is the field. Once the parameter itself is called placement, the assignment has to be `this.placement = placement`. Otherwise it becomes a no-op and the field never updates, which would hurt whatever later reads it for show-failure or close reporting. In the load callback, the new assignments must be written as InterstitialAdBase.this.networkName and InterstitialAdBase.this.creativeId, because the anonymous class's parameters now carry those same names. Renaming the load-failure parameter to errorMessage is fine inside the callback. reportShowFailure declares a local errorMessage, which used to shadow the old field. With the field renamed, that local no longer hides anything, and its logic stays as it is.

load(String) and reportShowFailure get the placement name too. load keeps clearing loadRetrying and showRetrying before delegating, so the retry suppression of listener callbacks is unchanged. Other code that reads the old errorMessage or adType fields in subclasses needs to move to networkName and creativeId. That probably includes concrete interstitial implementations and AdController itself, and I still have to go through them.

A test should pin down behaviour, not names. After a simulated load with known network and creative values, showAd with a given placement should call trackAdShowing with that placement, network and creative. The placement field should equal the argument afterwards. Each forwarded AdEvents call should receive its arguments in the same order as before. With loadRetrying or showRetrying set, listener failure callbacks should still be suppressed while tracking still happens.